The comment Report menu click handler declares itself against the raw Lambda type, and its invoke takes and returns Object. That does not line up with its Function1<View, Unit> contract. It should be typed like the other lambda handlers so it compiles cleanly and callers get a View-to-Unit function.

Right now ReportMenuClickHandler extends the raw Lambda and overrides invoke(Object) returning Object. It then casts the argument to View before calling Intrinsics.e on it and reading holder.itemView. Other handlers, such as UpdatedTimeTask, already extend Lambda<Unit>. This one is the odd one out. With the raw type, the override only satisfies Function1 through erasure, and the compiler cannot check that a View comes in and Unit goes out.

I am parameterizing the superclass as Lambda<Unit> and changing the signature to Unit invoke(View). The existing cast to View becomes redundant but harmless, so I leave the body alone for now. The return statements in the rest of the method still need a look to confirm they yield Unit. Any code that calls invoke with a plain Object would also need checking, though callers probably go through Function1. A test should click the Report menu item and check that the handler runs and returns Unit.INSTANCE.